When Android recreates our fragments through the no-argument constructor, for example after process death or a configuration change, PullViewFragment and the sibling fragments come back with null mid/id/action values and load the wrong content or none. The values passed at construction should survive recreation.

Today PullViewFragment keeps mid only in a field that the String constructor sets. The system rebuilds fragments through the empty constructor, so mid is null in a recreated instance, and the constructor comment already admits this. Only the arguments Bundle is carried across recreation, so the constructor should also put mid into a Bundle and call setArguments. onCreateView, which runs before the view-dependent setup, should then read it back when getArguments() is non-null. Switching every caller to a static newInstance factory would be cleaner, but it touches many call sites. Keeping the constructors and adding the Bundle fixes recreation with a smaller change.

The same pattern applies to the other fragments that take constructor parameters: ImgListFragment, MyBaoliaoFragment, BigImgAndTitleFragment, NewsOnlyTitleFragment, CityFragment, ConvenienceFragment, SayingFragment, ConventListFragment and ConventPicFragment. NewsOnlyTitleFragment needs a boolean for hasAdvert too. Where a fragment is first built through the empty constructor, arguments are null and the field keeps its default. Subclasses that read mid before onCreateView would still see null and probably need a look. A test should recreate each fragment and check that the restored values match the ones passed in.